The click listener for incoming chat messages still uses the old AppUtils emptiness helper for a message's type and URL. The shared helpers are being renamed so that names state plainly that null counts as empty. This caller has to move to the new name, keeping its behaviour, so the build stays consistent.

In the incoming-message branch of MultiActionClickListener, the code checks that both getType() and getUrl() on the AdapterFolderCourseChatModel are non-empty. Only then does it compare the type to "video" or "audio" and start CustomExoPlayerActivity. The check goes through AppUtils.isEmpty. The helper set is being consolidated: isEmpty becomes isNullOrEmpty, isEmptyList becomes isListEmpty, getPreferences becomes getPrefs, getStringResource becomes getString, and openTelegramLink becomes openTelegram. Every caller has to follow.

I am swapping the name only. The condition and the branch stay as they are, so this is a rename and not a change in behaviour. I should confirm that isNullOrEmpty treats null and "" the way the old helper did. A null type or URL must still skip the player. I will sweep the remaining call sites as well. A test should show that a null or empty type or URL does nothing, and that a video or audio message with a URL still opens the player.